The video collection rows on the 影集 page no longer match the shared album row component's parameter names, and the two video call sites disagree with each other. Both should render through that component again, keeping the spoken label, collection name, "N个视频" count and accessibility actions.

VideoCollectionItemContent calls AlbumRow with the named arguments contentDescription, title, subtitle and customActions. SelectVideoCollectionItem calls the same component with label, title and detail. The same row is addressed under two naming schemes, so at least one call no longer fits AlbumRow. AlbumRow probably declares accessibilityLabel, albumName, photoCountText and accessibilityActions, which suits its photo-album origin. I will rename the arguments at both call sites rather than add alias parameters or an overload to AlbumRow, because an overload would keep the inconsistency alive. The values stay the same: the content description, collectionName, "${item.videoCount}个视频", openCollection, showMenu, and the mapNotNull over videoCollectionActions().

The remember calls inside that mapping run once per label, so the label order must not change. I will leave the when branches alone. Unknown labels still map to null and are dropped. A test should check three things on a rendered row. The content description equals the label. The visible text shows the collection name and the video count. The custom actions are "打开影集" and "移除影集", in that order, and each triggers its handler.